The confirm dialog for moving a private item to public, opened from SetPublicClickListener, is built with single-letter calls: b(...) on the fragment, a() on the AlertDialog.Builder, a(view) on the dialog. These names are unreadable. The listener should use the standard Fragment and AlertDialog methods, so it compiles against the normal AndroidX API and reads plainly.

Right now the listener fetches the R.string.move_public message with handler.fragment.b(...). It builds the dialog with new AlertDialog.Builder(context).a() and attaches the inflated mView3 with dialog1.a(mView3). From the way they are used, these look like getString, create and setView. The real androidx.appcompat AlertDialog and Fragment have no public methods with those single-letter names, so the class probably fails to build once the project links against the normal libraries. I map each call to its plain counterpart: getString, Builder.create() and dialog.setView(view).

The title colour code, the bt_ok wiring and the hand-off to ConfirmSetPublicClickListener stay as they are. Other files are getting the same renames, such as setArguments in place of m(args), so sibling listeners in this handler probably need the same look. A test should pin down two things: the dialog shows the move_public text, and the custom view with bt_ok is the dialog's content.